Several fragments pass bare numeric request codes to the base class's request mechanism: 4097 for the game list, 4098 for week data, and 4101 for the scoreboard. The same literal is repeated at the request call, in doInBackground and in onSuccess. This makes the code hard to read and lets the three places drift apart. The request codes should be referred to by meaningful shared names, kept in one place, and the fragments' behaviour must not change.

Events_Fragment calls request(4097) from getData. The base class then calls doInBackground with that code, which runs action.getGame(type, page, pagesize), and onSuccess switches on the same 4097 to clear or fill the list. The other fragments do the same with 4098 for getWeekData and 4101 for getScoreBoard. Nothing ties these three occurrences together or explains them. A typo in one would make doInBackground return null or make onSuccess skip the result, and nothing would report it. Class comments even say "request 4097", so the magic number leaks into the docs.

I'll use constants on SealHttpAction, since the fragments already call its fetch methods through action: REQUEST_CODE_GAME, REQUEST_CODE_WEEKDATA and REQUEST_CODE_scoreboard. I'd rather not add a per-fragment constant, which would still scatter the values. The lowercase suffix on the scoreboard name is unclear, so I'll check whether it is an existing constant before renaming it. The constants must keep the values 4097, 4098 and 4101 exactly and must be compile-time constants, or the case labels won't compile. I'll also check that no other code, such as the base class or other request users, relies on the raw literals, and I'll update the comments that quote them. A test should confirm that each constant equals its old value and that each fragment still routes its request through doInBackground to onSuccess.